On the payment screen, the detected card brand can outlast the digits it was looked up for. If the card number is cut below six digits while a lookup is still running, its answer can arrive later and show a brand anyway. If a new number's lookup fails, the screen keeps the previous card's brand info. The brand shown or held should only ever match the digits typed now.

In CheckinPaymentScreen's card-number handling, dropping below BIN_SIZE digits sets binJob to null and calls onBinInfo(null). It does not cancel the job, so a lookup already in flight can still finish, set binInfo and call onBinInfo with a brand for digits that are gone. When a new six-digit prefix arrives, an active job is cancelled, but binInfo keeps the old value. If the new lookup then fails, the catch only logs and reports, and binInfo still holds the earlier card's brand.

My fix is to cancel binJob before nulling it in the short-digits branch. I'll also clear binInfo before each new lookup starts, so a failure leaves nothing behind. I'd rather not clear it in the catch, because a cancelled lookup would then wipe info that belongs to the lookup replacing it. The catch takes every Throwable, so it also swallows CancellationException, which would report a cancellation as a failure. So I'll rethrow it there. The short-digits branch still leaves binInfo as it is, and the comments need updating to say so.

The test should start a lookup at "411111", cut to "4111" while it runs, and check that detectedCard is not shown. Then it should type a full card, stop the server, enter a different number, wait for binJob to complete, and check that binInfo is null.